Several PlayerState fields have misleading names. The count of occupied bag cells is called tickCounter, and the bag's capacity of 42 is called spawnIndex. Other fields have the same problem. Tests and save code read as nonsense, so we want the fields named for what they hold.

In PlayerState, tickCounter is set to 0 on initialize. ActionController's item-count update raises and lowers it when a bag cell is taken or freed, and clamps it to spawnIndex unless forced. spawnIndex is set to 42 in the constructor, so it really means capacity. The reward test asserts things like "the stone and the hide" equal 2 against tickCounter, which hides what is being checked. I'll rename the pair to bagUsed and bagCapacity. While I'm there I'll rename the other misnamed fields the same way: coinCount becomes comboHits (CombatTest counts "three hits" with it), paused becomes spriteHidden, and the combo/reward/target booleans become ending flags. I'm renaming rather than adding wrapper accessors because the fields are protected and are read directly from tests in the same package.

This is a pure rename, so behaviour must not move. Purchase still writes and reads the same short in the same stream position, so existing saves stay compatible. Every reference has to follow, including ActionController, MenuTest, ShopTest, CombatTest and this reward test. The walkToTheDrop helper should keep seeding the used count as a short. The existing assertions, such as a full bag at 42 blocking the pickup, should pass unchanged.